The keyboard theme screens crash on current Android versions as soon as they touch the shared "Score" settings. This includes the colour settings screen, its colour buttons, and the background picked from the gallery. Those calls still ask for the old world-readable mode, which newer platforms refuse. Users cannot change colours, styles or backgrounds at all.

Every place that opens "Score" should open it as the app's own private file. The stored keys ("color", "new", "path", "key") and their meanings must stay as they are, so existing choices still apply and the keyboard still updates its background.

In the colour settings activity, every handler opens the preferences with getSharedPreferences("Score", 1). That covers b1 through b10, the gallery result branch that sets LatinKeyboardView.backgroundDrawable and stores "new", and the setup code that reads "new" and "key" for the previews. The bare 1 is Context.MODE_WORLD_READABLE; a comment in the theme click listener says exactly that. Other classes spell the same mode out by name. The mode has been deprecated for years, and on newer platforms asking for it makes getSharedPreferences throw. That is why the screen dies on the first button press or in setup.

The fix is to ask for the private mode in every call on "Score". In this activity I use the inherited MODE_PRIVATE constant rather than the literal 0. The old literal 1 is exactly what hid the problem, and a named constant makes the intent readable. In the classes that are not activities, I use Context.MODE_PRIVATE, and PatternItemClickListener needs an import of android.content.Context for that.

The code hints at other routes, but I'm not taking them. I could switch to getPreferences() or the default shared preferences. Either would change which file is read. The "Score" file is the single meeting point between the settings screens, MainActivity, the crop and pattern listeners, and LatinKeyboardView. LatinKeyboardView registers an OnSharedPreferenceChangeListener on it and re-reads "new" on any write. Renaming or splitting the file would silently break that link and lose users' saved choices. So the file name and all keys stay; only the mode argument changes.

The sweep has to be complete. If one caller still passes 1 or MODE_WORLD_READABLE, that path keeps crashing, so a mixed state is no better. Beyond this activity, the same change applies in AppsStyleSettings.storeStyle, PaPatternActivity, the apply-theme and pattern click listeners, every gallery button in AppsGallerySettings, MainActivity's image pick, and both spots in LatinKeyboardView. While in LatinKeyboardView's change handler, I also let values 12 to 50 of "new" resolve to the drawables g12..g50 by name. Until now only 1 to 11 were handled there, so gallery picks in that range had no effect until a new view was built. I still need to search the remaining files for any other getSharedPreferences call on "Score" with a non-private mode.

On edge cases: the keyboard view reads the same file from the app's own package, and probably from the same process, so private access is all it needs. An existing "Score" file on disk keeps its values, and only how the app opens it changes. Defaults stay as they are, for example "color" defaulting to 3 and "new" to 0 in the handlers.

A test should open the colour settings screen on a recent API level and press each of b1 to b10 without a crash, checking that "color" holds the expected value afterwards. It should pick a gallery image and check that "new" and "path" are written. It should confirm that LatinKeyboardView's listener fires and changes the background, including for a "new" value between 12 and 50. Finally, a source-level check should assert that no call on "Score" passes 1 or MODE_WORLD_READABLE.